FrameFragment, the full-screen frame dialog in the photo editor, no longer builds. It extends a base class and calls members with unclear names, such as a dialog field and a two-boolean close method, that the project no longer provides. Its imports for preferences, the ad-slot setting and analytics also point at packages that do not exist. The screen should compile again and behave as it did: it opens with the slide animation and fills the screen, close and save dismiss it, and the ad-gating logic is unchanged. The sibling editor dialogs need the same repair.

Right now FrameFragment extends BaseEditorFragment and uses that class's unclear members. onActivityCreated sets windowAnimations on a field called D, and onStart reads D into a local Dialog before setting its layout to -1 by -1. The close button and the onPostExecute of the save task call g(false, false) to close the screen. The ConstraintSet that pins frameWrapper to all four edges of rootLayout is driven through methods named c and a. None of these resolve any more, and neither do the imports of app.prefs.PrefsHelper, app.settings.AppSettings and app.util.Analytics. The file cannot compile.

I could recreate a base class that offers D and g, but that only keeps the unclear names alive. These fragments are plain full-screen dialogs, so extending androidx DialogFragment gives me everything directly. getDialog() replaces D, and dismiss() replaces g(false, false), which is probably a non-state-loss, non-background dismissal. On ConstraintSet, c and a map to clone(rootLayout) and applyTo(rootLayout), the pair that copies the layout's current constraints and then applies the four connect calls. RatioFragment, SplashFragment and MirrorEditorFragment move to DialogFragment with the same substitutions, so the editor dialogs stay consistent.

For imports, PrefsHelper now comes from prefs, Analytics from analytics, and the ad-slot state from app.layout.FrameConstants. MirrorEditorFragment already imports that last class. Both places that read AppSettings.initState, the banner check in onCreateView and the save click handler, switch to FrameConstants.intSlotA, the same field the ratio and splash screens use. The comments describe the rules around that value, and they stay unchanged. The banner shows only when NetworkUtils.isNetworkAvailable(), the user is not premium and the config names "Google"; otherwise the shimmer is hidden. Saving still waits for the interstitial and captures only in onInterstitialClosed. I am only fixing where the value comes from.

getDialog() can return null if the fragment is ever added without showing as a dialog. onStart already guards for that, but onActivityCreated dereferences it directly, as it did with D. These fragments are always shown as dialogs, so I keep that behaviour as it is. Dismissing from onPostExecute can also happen after the fragment's state is saved, for example if the user backgrounds the app while the render runs. That is worth keeping in mind, but I will not change the timing here.

The base class probably also supplied other members this file still uses, such as callback, which is cast to EditorActivity before onFrameSaved, and setLoading. I still need to check whether FrameFragment declares those itself or whether they need to move in with the class change. I also need to check the remaining parts of the file, the adapters and the seek bar, for other references to the old packages or names. The sibling fragments have their own fixes, such as the LinearLayoutManager constructor and setDegreeRange, so I will check whether this file has similar calls.

To verify, the build must pass first. Then opening the frame screen should play DialogAnimation and fill the screen, and tapping close should dismiss it without calling onFrameSaved. Saving should call onFrameSaved with the rendered bitmap once the interstitial closes, clear the loading state and dismiss. A premium user or an offline device should see no shimmer placeholder.